The bottom-sheet show listener declares local variables that copy `AupairSearchFormActivity.DEFAULT_CODE` and `FamilySearchFormActivity.DEFAULT_VALUE` and never uses them. This dead code clutters the handler and misleads readers. Remove it without changing how the bottom sheet behaves.

In `BottomSheetShowListener`, the case 0 branch casts the activity to `AupairSearchFormActivity` and assigns `DEFAULT_CODE` to a local `defaultCode`. The default branch does the same with `FamilySearchFormActivity.DEFAULT_VALUE` in `defaultValue`. Neither local is ever read. The real work is finding `design_bottom_sheet` and configuring its `BottomSheetBehavior`, and that does not touch them. Reading a static int constant has no side effects, so dropping the two declarations leaves runtime behaviour unchanged. I am keeping the `getClass()` calls because their purpose is unclear and they sit outside this cleanup.

The same pattern of unused default-constant locals shows up in the favourite-search click listeners and `LoginResponseRunnable`, so I am clearing those in the same pass. Whether the constants themselves are still referenced anywhere needs a separate look before anyone considers removing them. No new test is needed. A test would only confirm that showing either dialog still expands the bottom sheet as before.